The receive-course handler (and its sibling evaluation handlers) no longer fits the evaluation task base it extends. Its overrides and its lookup of the task's own index must match that base so the module builds. The chain should keep opening the receive-course screen with the same index.

Right now `NoReceiveCourseHandler` overrides `onTask` and `doNext` with a non-null `Context` and reads its position through `getIndex()`. The `AbstractRootHandler.ITask` contract probably now takes a nullable `Context` and exposes the position as a Kotlin `index` property. In that case these overrides no longer match, so the compiler rejects them as overriding nothing, and `getIndex()` is probably no longer callable from Kotlin. I can't keep the non-null parameter, because an override has to match the base signature exactly. So I make `context` a `Context?` in both overrides and read `index` directly. `navigation(context)` is a Java call, so passing a nullable value should be accepted; how ARouter behaves with a null context still needs a look. `doNext` keeps forwarding to `super` as before.

The same mismatch affects `ReceiveSuccessHandler` and `ReceiveCourseHandler`, so they need the same two adjustments, while `EvaluationMatchingHandler` needs only the switch to `index`. Any other `ITask` subclass should be checked as well. A test should confirm that the `EVALUATION_TASK_INDEX` extra still carries this task's index when the route to `/ui/NoReceiveCourse/ReceiveCourseActivity` is built. It should also confirm that `doNext` still hands off to the base step.